Picking a date on a day when the zone's clocks change stores the wrong value. In Pacific/Auckland, choosing 27 September 2026 saves a time on the evening before. In New York, choosing 8 March 2026 with 09:30 comes back an hour off. A date alone should mean local midnight of that day, and a date with a time should mean exactly that wall-clock time.

The date picker gives UTC midnight of the picked day. To turn that into zone time, the code subtracts `timeZone.offsetAt(instantFrom(utc))`. That is the offset in force at that UTC instant, not at local midnight or at the chosen time. On a transition day the two differ. Auckland's clocks go forward on 27 September 2026, so UTC midnight already falls under the later offset. Subtracting it lands before local midnight, on the 26th. In New York on 8 March, UTC midnight is still under standard time, but 09:30 that day is under daylight time, so adding the minutes and subtracting the offset gives 10:30 local. Taking the offset at some other instant would only move the problem around. So I read the picked date in UTC and let the zone resolve it: `atStartOfDayIn` for a date alone, and building the local date-time, then calling `toInstant(timeZone)`, when a time is chosen. In the same file I key `is24Hour` on `format`, and the time picker state on `is24Hour`, so a format change is picked up.

For tests, the existing New York date-time test moves from the 15th to the 8th, which is the transition day, and must still read 09:30 local. A new Auckland test picks 27 September with a date-only pattern and must read 00:00 local on that same day.